Several screens define their own near-identical helper objects for the same jobs. One job supplies the starting value of a remembered, saveable "expanded" flag. Another draws the content of the icon button that toggles it. A third builds the profile list. The birth details screen has its own copies of each.

These should be folded into one shared implementation per job, so every screen goes through the same code. That means fewer classes, no drift between copies, and the same behaviour on every screen. Nothing users see should change.

In the birth details screen, the "Choose an active profile" section builds its rows with a ProfileListLambda (selector byte 10). The backup toggle gets its initial expanded state from a DefaultLambda (byte 27), which is passed to SaveableHelpers.p cast as Thunk. The icon button content comes from an InterpretationLambda (byte 17). Other screens do the same work with their own classes, such as xd0, SimpleFactory and StateContent. I want each screen to use the shared class for that role instead.

I am keeping every selector byte as it is, because the byte picks which body the shared class runs. The shared class therefore needs a case for 27, 17 and 10 with the same body the old class had. I also need to check that none of these values collides with a case another screen already uses.

Thunk is being moved to extend Thunk0 instead of u50, so the cast for the saveable factory argument becomes u50 directly. The shared content class takes a gz0, so backupExpanded gets cast to gz0 at that call. I should confirm DateSource is castable to gz0, or the cast will fail at runtime. The remembered-slot pattern stays the same: the object is created only while the slot holds the empty marker, then stored with h0.

A test should pin down four things. The backup section is hidden at first and appears after the toggle. The toggle is enabled only while hasSavedProfiles is false. The profile chooser still appears only when profiles is non-empty and still calls onSelect.